The SBP card-binding pay screen still runs on the old service locator and the old purchase result types. The rest of the pay flow has moved to the new payment component. So once the client is set up the new way, this screen's view model cannot be built, and it throws "RuStorePayClientNotCreated". Even if it could be built, it would read purchase data and the update-subscription flag from stores the new flow no longer fills.

The screen should resolve its dependencies and the active purchase from the same component as the rest of the pay sheet. It should also report successes and failures in the current purchase outcome model. Otherwise binding payments cannot complete or report errors.

Today the view model's init block gets everything from `ServiceLocatorHolder.serviceLocator`. It decides what is being bought from `activePurchaseTypeRepository.dataSource.activePurchase.type`. It reads the purchase from `dataSource.purchaseState.purchase` on the application and product repositories, and takes `isUpdateSubscription` from a separate `purchasesOptionRepository`. It also builds `invoiceInteractor`, `paymentInteractor` and `paymentStatusRepository`, and nothing in this class appears to use them. The new flow registers its objects on `BasePaymentComponent`, which now exposes `sbpBindingInteractor`, `paymentMethodsRepository` and `resultChannel`. The pay sheet router writes the active purchase into `productRepositoryHolder.value.repository.storage.purchase`. Because the old locator is never populated, construction fails or reads empty state.

I'll switch the lookup to `PaymentComponent.instance` and keep the same `RuStorePayClientNotCreated` throw when it is null. The purchase type comes from `productRepositoryHolder.value.repository.storage.purchase`. The purchases come from `cachedDataSource.applicationPurchase` and `cachedDataSource.productPurchase`. The unused interactor fields go away.

For the update flag I could keep a separate options repository. But `ActivePurchaseType.ProductActive` now carries `isUpdatePurchase` itself, and the router sets it when it opens the sheet. Binding the `when` subject to a val lets the `ProductActive` branch smart-cast and read the flag directly, so there is one source of truth.

The ordering comment still matters: `resultChannel` must be assigned before the purchase lookup, because a null purchase reports a crash and sends a failure through it. In that case the state stays `EmptyPurchaseState` and setup continues.

`resultChannel` has to lose its `private` modifier, because `BindingResultHandler` calls `viewModel.resultChannel.onResult(purchase)`. The bind subscription now passes `onSuccess` and `onError` by name. Errors go through `ErrorHandlerReference`, which forwards to `handleError`; that class becomes `internal` since it references this internal view model. The invoice event sent on cancel is renamed to `PurchaseEvents.PurchaseInvoice`.

`handleError` keeps its shape but builds new types. An application purchase becomes `PurchaseOutcome.PurchaseConfirmResult.Failure` with `cause`. Empty and product states still go through `createProcessFailure`, which now takes a `ProductPurchase` and returns `PurchaseOutcome.PurchaseProcessResult.ProcessFailure`. I'm switching to named arguments there. The new constructor has several nullable fields of similar type, such as `orderId`, `purchaseId`, `productId` and `invoiceId`, and positional order is easy to get wrong silently.

One edge case is quantity. The new product purchase only has `details`, and the mapper sets `ConsumableDetails` only for consumables, `PurchaseDetails.Subscription` for subscriptions and null otherwise. So quantity is taken via a safe cast to `ConsumableDetails` and is null for everything else. When there is no purchase at all, the purchase id falls back to the view model's own `purchaseId`.

Elsewhere, the fragment must observe the renamed state stream and the new detail types. `PurchaseViewState` now holds `ApplicationPurchase` and `ProductPurchase`. The component needs the new lazies, and `EventHolder` needs `onPurchaseEventChanged`. I still need to check that `sbpBindingInteractor` exposes the `activePurchaseStateRepository` and `purchaseEventRepository` used here in the new shape.

Tests should cover several cases:
- Construction without an initialized component throws `RuStorePayClientNotCreated`.
- A `ProductActive` with `isUpdatePurchase` true yields `ProductPurchaseState` with `isUpdateSubscription` true.
- A missing product purchase leaves `EmptyPurchaseState` and sends a `ProcessFailure` carrying the view model's purchase id.
- `handleError` on an application state produces a confirm `Failure` with the purchase's ids and the throwable as `cause`.
- Quantity is populated only for consumable details.